The BLE layer this pen manager sits on has been reworked. The request builder, the suspend helpers that wait for a result, and the coroutine launch callbacks all have new names and shapes. The pen manager still calls the old ones, so it no longer builds. Its connect, pairing-write, Wi-Fi list and raw-send paths should be updated to the current API. Their behaviour toward callers and the status LiveData should stay the same: the same status transitions, the same early exits, and the completion callback still fired.

Right now the manager drives every BLE step through the old surface. It gets a device handle with `getDevice(address)`. It issues `writeByLock`, `connect`, `enableNotification`, `readStatus`, `requestMtu` and `writeForResult`. It waits on each with the old chain extensions from `app.chain`: `readFlagB`, `readBooleanFirst`, `readStringAlt`, `readIntArrayAlt`, `readIntegerAlt` and `readFlagC`. Its `scope.launch` calls pass an `onCompletion` lambda. The connect timeout is set through `operation.connectTimeout`, the Wi-Fi list is cleared by reaching into `WifiSender.wifiList`, and `sendRaw` calls a shorthand `BleManager.write(mac, bytes, retries)`. None of these match the reworked layer, so the file has to move over as a whole.

The mapping is mostly one to one. `newRequestBuilder(address)` replaces `getDevice`. `writeByLock` becomes `writeData`, `enableNotification` becomes `enableNotify`, and `writeForResult` becomes `writeDescriptor`. The status read becomes `newSetPhyRequest()` and the MTU request becomes `newRequestMtuRequest(185)`. On the waiting side, the flag-style waits become `awaitFlag` for the write and connect results and `awaitBoolean` for the Wi-Fi request. The notify result uses `awaitString`, the status uses `awaitNullableInts` and the MTU uses `awaitNullableInt`. WifiSender already uses `writeDescriptor` plus `awaitBoolean` for its own packets, so using the same pair here keeps the two consistent. The launch callback becomes `onFinish`, and the timeout field is now `timeout2`. That name is unclear, so I'll confirm it is the connect timeout before setting 7000L on it.

I considered keeping thin local wrappers under the old names so the body barely changes. That would keep two vocabularies alive, while the flow helpers and WifiSender have already moved to the `await*` names, so I'll migrate directly instead. For the Wi-Fi list I'll call a clearing function on WifiSender rather than mutating its list from outside. For `sendRaw`, the shorthand is gone, so I'll go through `client.writeCharacteristic` with `BleScanConfig.SERVICE_UUID` and `BleScanConfig.NOTIFY_UUID`. I still need to check that NOTIFY_UUID really is the characteristic the pen expects raw writes on.

The nullable results need care. The status and MTU values are now `IntArray?` and `Int?`. Here they are only logged or left unused, so nullability costs nothing, but nobody should start depending on them without a null check. The old status request set `options.setEnabled` and `setDump(false)`, and the old MTU request set `setDump(false)`. The new requests get no option setup, so I should check that the defaults don't flood the log. The notify step keeps `setRetryCount(3)`. It still compares the result against "notification" and "indication" and returns early otherwise, and that works whether or not the string is nullable. The `again` guard still returns before the empty write, and a false write result still sets `PairNetEnum.FAIL`.

Beyond this file, WifiSender now asks `BlePenManager` for `getScope()` and `getConnectedAddress()` instead of reading `scope` and `mac` directly. I'll make sure those accessors exist and return the same objects. The chain import cleanup in `app.chain` and the task classes moving to `BleManager.getInstance()` are part of the same migration and have to land together.

A test should fake the request builder and pin down these behaviours:
- A false connect result sets `CONNECT_FAIL`.
- A notify result other than the two accepted strings leaves `CONNECT_SUCCESS` unset.
- A successful run sets `CONNECT_SUCCESS` and the connected device.
- With `again` false, no trailing write is issued.
- A false Wi-Fi request result sets `PairNetEnum.FAIL`.
- `connectSuccess` is invoked from `onFinish` on all three launch paths.